Two problems in the Validate class. When the server's current time cannot be obtained, the check after the try/catch fails with a NullPointerException when it should just return false. Also, the MAX_NUMBER rule compares the number of characters in the value instead of its numeric value, so numbers above the maximum can pass and valid short values can be judged wrong.

In the time-check method, `current` is filled inside a try block. The catch only logs the exception, and then the code goes straight on to `current.getTimeInMillis()` and `getTimeZone()`. If the lookup threw, `current` is probably still null, so the method throws a NullPointerException instead of reporting failure. I add a null guard after the catch that returns false. That keeps the method's boolean contract and matches the logging-only catch. In the MAX_NUMBER case, `String.valueOf(value).length()` is compared with `add.doubleValue()`. That is a length check, probably copied from a max-length rule. I parse the value with `Double.parseDouble` and compare it numerically.

One edge case: a non-numeric or empty value now throws NumberFormatException. It is worth checking whether another rule checks numeric format first. Tests should show that "150" fails against a max of 100 and "99" passes, even though neither is longer than three characters. A test should also show that a failed time lookup returns false.